The notification switch on the home screen does nothing. Its deferred action, the third kind that DeferredAction is meant to hold, is disabled, so reading it just returns Unit. Turning the switch should work again. For the exact-alarm permission it should open the system's exact alarm settings right away, the same thing the home banner's exact-alarm fix does. For any other permission it should launch the background toggle with the enabled flag, the notification settings and the callback. Until this works, users cannot change notification permissions from the switch.

Right now DeferredAction has two live constructors, kinds 0 and 1, and a third constructor for kind 2 that is commented out. Its branch in read is commented out too. Any kind other than the video and YouTube-link cases falls to a default that returns Unit and does nothing else. The comments say why: the branch depended on MatchMode, SearchTarget, CoroutineScope2 and HomeViewModel.flagD, and none of those existed. So nothing can build the notification switch's action, and if anything could, reading it would be a no-op.

The first argument is not really a match mode. It says which permission the switch is for, and the only case the branch checks is EXACT. So I am typing it as PermissionKind instead of adding a MatchMode type that would only carry that one value. I am also updating the doc comment on kind so it says "PermissionKind-first". The settings object is the SearchTarget, so NotificationSettings now implements SearchTarget and can be passed in as fourth. HomeViewModel already has exactSearch, a Runnable that opens the exact alarm settings. I am adding flagD as an alias of that same Runnable instead of writing a second one, so the banner fix and the switch cannot drift apart. CoroutineScope2 and StateActionLambda still need a look to confirm they exist with the signatures the constructor and the launch call expect. PermissionKind also needs an EXACT constant.

With the constructor back, the catch-all default that returned Unit goes away. The restored branch becomes the default, so any kind that is neither 0 nor 1 is treated as the switch action and cast accordingly. Only this constructor sets kind to 2, so that is fine. It does mean the casts of third, fourth and first must hold for every kind-2 instance. The EXACT path calls only second.flagD.run() and launches nothing. Every other path launches StateActionLambda on scope with enabled, second, the target and the callback, and none of the three fields are null at that point.

Whoever builds this action also needs checking. The call site that creates the switch's DeferredAction probably has to be re-enabled or written, passing arguments in PermissionKind, view model, scope, enabled, settings, callback order.

A test should pin down three things. With EXACT, read runs flagD exactly once and starts no coroutine. With any other kind, read launches the toggle and does not run flagD. Read returns Unit in both cases.